In the sign-in points history screen, if loading the next page fails (for example, the server can't be reached), that page is lost for good. The next load-more skips past it and asks for the page after, so the user never sees those entries. Instead, a failed page should be requested again on the next load-more, and the page counter should only move forward once a page has actually loaded. This matters because the history should show every entry, with none missing in the middle.

Right now, `signInDetailModelList` in the view model changes `pageNo` before it sends the request. A refresh sets it to 1 and load-more adds one. The comment even says the counter holds "the page last requested." So when a load-more fails, `pageNo` already points at the failed page. The next load-more adds one again and skips it. The failure path never rolls the counter back, and nothing else does either.

My fix is to work out the target page locally: 1 for a refresh, `pageNo + 1` for load-more. I pass that value to the repository. In the result callback I set `pageNo = page` only when `it.success` is true, and I update the comment so it says the counter holds the page last loaded successfully. I could instead decrement on failure, but that spreads state changes over two branches, and a refresh failure would need its own rollback case. Keeping the counter unchanged until success covers both. For a refresh that fails, `pageNo` keeps its old value. That seems reasonable, since the list shown still reflects that state. The LiveData still gets every result, errors included, so the UI's error handling stays as it is.

The test needs a fresh stub server with enough data for a second page. Sharing 25 tools gives more than the 20-item page size. After the first page loads, I point `IP_ARRAY` at a server that has been stopped, trigger load-more, and wait for `errorValue`. Then I point it back at the live server and load more again. The assertion should be that the returned `page_no` is exactly 2 and that its `result` is not empty. That proves the failed page was asked for again rather than page 3. I stop the server in a `finally` block so it doesn't leak.